Callers that work with bearings in float degrees have to wrap every angle-normalization call in a (float) cast, which clutters code such as bearingBetween. The normalization helper should hand back a float directly so these calls read cleanly, without changing any bearing results.

Right now bearingBetween computes the reverse bearing of s1 and the forward bearing of s2, normalizes each with normalizeAngle360, and casts each result to float. It then casts again when it normalizes b2 - b1 + 360. The casts are there only because the helper's return type does not match the float variables. I am probably changing normalizeAngle360 elsewhere so that it returns float. Once that is done, these three casts are redundant and can go. The arithmetic stays the same, and the argument from distanceBearingBetween(...)[1] still has to be accepted by the helper. I need to check every other caller of normalizeAngle360 in case one relies on a double result.

Behaviour has to be preserved. Because b1 and b2 are in [0, 360), the value b2 - b1 + 360 lies in (0, 720), so the final normalization really matters and must keep returning [0, 360). Narrowing to float can lose a little precision, but the code already narrowed before this, so nothing new is lost. A test should pin down the example in the comment: s1 heading 90 and s2 heading 0 give 90. It should also check that identical headings give 180 and that a result wrapping to exactly 360 comes back as 0.